The method channel handler is cluttered with calls to AppPrefs.getInstance() that fetch the preferences singleton and then drop it. These sit before the preference writes in the project list, setLocale, logout, setCurrentUser, recent projects, setCookies and theme cases. Every write in those cases goes through PrefsUtils and the activity, not through that instance. The calls suggest a dependency that does not exist and make each case harder to read. The handler should do only the work it needs, and every case should still store and reply exactly as it does today.

Each of these cases in the handler follows the same pattern. It casts call.arguments, calls AppPrefs.getInstance() as a bare statement, and then writes through PrefsUtils.getPrefs(this.activity).edit() or PrefsUtils.edit(this.activity). The returned instance is never stored or used. For example, setLocale puts "qLocale" and applies, theme puts "qTheme" and applies, and setCurrentUser puts "qCurrUser" as Gson JSON. None of them touch the singleton. The same dead call appears in the widget provider, in ShareActivity around loadUndeletedAttachments and saveUndeletedAttachments, and inside AppPrefs' own static helpers such as pickByTheme, isDarkTheme and logSource. Those helpers read from a Context they are given, not from the instance.

The only reason to keep the call would be a side effect in getInstance itself, such as lazy setup that later code relies on. Before I take it out everywhere, I still need to look at its body. If it only creates or returns a holder object, dropping the calls changes nothing. I also want to be sure no caller depends on it running first, for example on the first widget update. Since AppPrefs' own static methods are losing the call too, no code path should still need it. I keep the static-method style as it is and don't rewrite the callers to go through the instance instead. That would be a much wider change with no behaviour gain.

Nothing else in these cases should move. The order of writes stays the same, and so do the apply versus commit choices, including the commit in logout that the comment relies on. Each case also still replies the same way. In setCookies, a null list should still leave stored cookies alone and reply success. The recent-projects case should still start the "recreate-shortcuts" thread before writing.

For tests, I want a check that each handled method writes the same keys and values as before. At the least, that means qLocale, qTheme and qCurrUser, plus the project and recent lists as JSON. Logout must remove its key synchronously. The theme helpers must still pick the right layout for stored values 0, 1 and 2.